Several UI tests repeat the same long step sequences word for word. One is the SMS-code login of an unknown number that ends on the sign-up screen. The other is going back to the main screen, logging out from settings and logging in as another user with a typed password. TeamJoinTest, LoginTest, MeJobsTest, PinTest and GroupsTest each carry their own copy, and the copies drift apart: some return to MainActivity first and some do not. These flows should live in one shared place so that every test runs the same steps. That way a change to the login or logout screens only needs one fix.

TeamJoinTest's signUpChoosingJoin does the whole SMS path by hand. It calls toLogin, types the mobile, taps verifyCodeTextView, waits for AppServer.lastCode, types the code, ticks iv_check, presses loginButton and follows FisrtLoginAndReginerActivity. Only then does it do its own part: tapping rl_group and naming the user. LoginTest and MeJobsTest run the same prefix with "13900000009". The team-code test switches to erin ("13800000005") inline. It calls back twice, then taps the Me tab and settings, logs out through the ShadowDialog prompt and follows LoginActivity. PinTest and GroupsTest each define a private switchUser that does the same but first backs out until current is a MainActivity.

These helpers belong in AppTestBase, because ChatTestBase and the other test classes all inherit from it. I'll add switchUser(mobile, password) and toSignUp(mobile) there. switchUser keeps the loop that backs out to MainActivity. That loop makes it safe to call from any depth, so the two back() calls before it in TeamJoinTest could go later. I'll leave them for now, since the loop simply does nothing when the test is already on the main screen. toSignUp stops on the sign-up screen, so callers still choose between visitor and join-team afterwards. Login itself is not touched here; the name-and-join steps stay in TeamJoinTest.

Once the private copies are gone, their imports become unused. In TeamJoinTest that means FisrtLoginAndReginerActivity, LoginActivity, SettingActivity and ShadowDialog. In PinTest it means LoginActivity, SettingActivity and ShadowDialog. GroupsTest also loses MainActivity. AppTestBase gains imports for FisrtLoginAndReginerActivity and SettingActivity. The helpers use fully qualified kit R ids, so they resolve the same way in modules whose R is different, such as contact. No new test is needed, because the existing ones cover the helpers. They still have to pass: the visitor sign-up, the join-by-code flow as erin, and the pin and group tests that switch users.